The flow operator for running a transform over an upstream flow takes its upstream as a project-local `Flow2` type, not the standard coroutines `Flow`. Callers across the codebase hold plain `Flow` values, so the operator should accept the standard flow type directly. That keeps it in line with the rest of the flow plumbing.

Right now `CoroutineStep2`'s constructor takes a `Function3` transform, a `Flow2` upstream, a `CoroutineContext`, a capacity and an `OverflowStrategy`. It hands the upstream to the `OperatorFlow` super constructor along with capacity, overflow behaviour and context, then stores the transform. The rest of the code is moving to `kotlinx.coroutines.flow.Flow`: `TextLinkUtils`, `TransformingFlow`, `SwitchableFlow`, `StateSyncContinuation` and the view classes now pass around plain `Flow`. Keeping `Flow2` here would force casts or adapters at every call site. The cleanest fix is to import `Flow` and type the parameter as `Flow`. I keep the parameter name and the argument order to super unchanged, so behaviour stays the same.

Still to check: `OperatorFlow`'s constructor has to accept a `Flow` for its upstream argument, probably in the same wider migration. Every place that constructs `CoroutineStep2` needs to compile against the new signature. A test should build the operator over a simple `Flow` and confirm the transform runs on each upstream value.